The effect classes decide whether a card event came from the computer opponent by comparing the user index to a bare 0. Readers have to guess what 0 means, and the check could drift if user numbering changes. That side should be identified by name everywhere.

Right now this effect plays the 자뻑 sound for any user. It then checks whether m_iUser is 0. For 0 it shows the top toast saying the opponent did 자뻑. For any other value it increments S.Achievement_2.m_i자뻑기록 and shows the player's toast. The trouble is the literal 0: nothing in the code says it means the computer, and the same magic number is repeated across many sibling effects (싹쓸, 쪽, 폭탄, 고, 뻑, 따닥 and others). I'll compare against the named user constant D.USER.컴 from com.lorderex.Assist.D instead, with the import added in each file.

This has to be a pure readability change. D.USER.컴 presumably equals 0, and that still needs a check in D. Otherwise every branch flips and the achievement counter starts counting the opponent. The other effect classes get the same treatment, so the checks stay consistent. While touching some of them I'll also rename the ListenerType constructor parameter to listener. A test should confirm that user D.USER.컴 gets the top toast and no achievement increment, while the player path still increments m_i자뻑기록 once.